The three Excel file-chooser filters (.xls, .xlsx, .xlsm) each repeat the same accept and description logic, and only the extension and label differ. I want that logic in one place, so a fix or a new Excel format means changing one class. What users see must stay exactly as it is now.

Right now FileChooserActionFilterExcel2007 extends FileFilter directly. Its accept lets through directories and names whose lower-cased form (Locale.ROOT) ends with CommonFileConstants.EXTENSION_XLSX. Its getDescription builds "Excel ブック (*" plus the extension plus ")". The .xls and .xlsm filters are copies of this with a different constant and label. I will make FileChooserActionFilterExcel hold the extension and the finished description in final fields, set through a protected constructor. Its no-arg constructor keeps the .xls defaults. The 2007 and macro classes then just pass their constant and label to super. I prefer this to a new abstract base because the existing public type keeps its meaning and no-arg construction.

One thing changes in structure: the 2007 and macro filters become subclasses of FileChooserActionFilterExcel. Any instanceof checks on that type elsewhere probably need a look. A test should check that accept keeps directories, matches the extension regardless of case, and rejects the sibling extensions. It should also check that each description string comes out the same as before.